When a sending stream starts, it does not use the input the stream itself was set up with. Instead it waits for whatever input device is currently selected in the session and opens that. If nothing is selected yet, the stream sits waiting. If the user has picked a different device, the peer hears the wrong source. The packets it sends are also labelled from a separate value rather than from the stream's own id. A sending stream should open the input its own spec names and label its packets with that stream's id. Log lines should stay as they are now.

Today `sendStream` calls `runStream` with a builder that only receives the `AudioFormat`. With nothing else to go on, the builder reaches into the session and waits on `session.deviceFactory.selected(Headers.Input).filterNotNull().first()`. Whatever device comes out of that is what `DeviceCache().host.openInput` opens. The `PacketOutput` is named from `it.id.value`, where `it` is the argument of the second factory lambda. Meanwhile `runStream` builds the stream from a `StreamConfig` that already fixes the input: `StreamConfig.INPUT_ID`, "System default", `Headers.Input`. It also builds the `StreamRequest` key from `stream.spec.id`.

So the stream carries its own spec, but the sender ignores it. The global selection can differ from the spec, and it can be null for a while, which stalls the sender on `first()`. The packet label also comes from a different source than the request key, so the two may not line up. The root cause is simple: the builder passed to `runStream` never sees the `PeerStream` it is building for.

The fix I want is to pass the stream into the builder alongside the format. The sender can then open `stream.spec.input.id` and name its `PacketOutput` after `stream.spec.id`, the same id the `StreamRequest` uses. I could instead resolve the selected device inside `runStream` and pass it down. That would keep the dependency on a mutable global selection, which is the thing that goes wrong. The spec is already fixed when the stream starts, so reading from it is deterministic. Passing the whole stream rather than just its id also keeps the builder signature useful if more of the spec is needed later.

The receiver in `startStream` does not need the stream, so its lambda just ignores the new first parameter. Once the selected-device lookup is gone, the `filterNotNull` import is unused and can be dropped. While I'm in `runStream`, I'll tidy the repeated `kind == StreamKind.RECEIVER` checks into one `receiving` flag. I'll also build the "from name" / "to name" label once, so both log lines share it and their text stays the same. One detail to keep straight: `StreamRequest` must still get the bare remote name. The label is for logging only, so I'll keep the raw value as `name` and the prefixed one as `peer`.

Some things still need a look. I need to confirm that `stream.spec.input` is always populated for a sender built from `StreamConfig.INPUT_ID` with `NoSource`, and that its `id` is what `openInput` expects. If the "System default" entry resolves lazily, opening it by id should still pick the host default. I also want to check that `stream.spec.id` renders as the same string the peer expects in the stream service. The old code used `.value` on some id type, while `spec.id` is interpolated directly. If `spec.id` is a wrapper, I need to make sure its `toString` is the plain value.

A test should pin down four behaviours. First, a sending stream opens its input using the spec's input id even when the session has no selected input, and it does not hang. Second, it uses that id even when a different device is selected. Third, the `PacketOutput` is created with `stream.spec.id`, matching the `StreamKey` in the request. Fourth, the started and stopped log messages still read "<stream name> from <peer> …" for receivers and "… to <peer> …" for senders, while the request still carries the unprefixed remote name.